In global search, a failed search request leaves load-more stuck. After an error, scrolling to the bottom of any tab never triggers another request, so paging cannot recover until the screen is reopened. Separately, when a tab asks for more rows and has no next page, the "load more" state gets re-enabled on whatever fragment is current, which may not be the tab that asked. A failure should leave load-more usable again, and the re-enable should reach the tab that made the request.

In fetchResults, resultsReady is set to false at the start of every request. By the comment, it goes back to true only after the delayed fill runs, when the data is empty, or when JSON parsing fails. The error branch of the callback logs the error and either calls enableLoadMoreForTab on the requested tab or shows the error text. It never resets resultsReady, so loadMoreResults ignores every later call. I'm setting resultsReady to true at the top of the error branch, before the try, so it is reset even if the tab handling throws. I'm also updating the comment to list the failure case. Putting the reset there, rather than in each later path, keeps every error route covered at once.

In loadMoreResults, when the tab has no next page, the code calls currentFragment.enableLoadMoreForTab(type). currentFragment is whatever was last assigned, which need not be the tab named by type, and it could be null. The resultsReady branch already resolves the fragment through pagerAdapter.getExistingFragment(tabPositions.get(type)). I'm doing the same here, with a null check, because that fragment may not have been created yet. I'm updating the Javadoc to say it is that tab's fragment. A test should check that after a failed request, a later loadMoreResults call still sends a request. It should also check that a tab with no next page re-enables only its own fragment, and that nothing crashes when that fragment doesn't exist.